The chat customer-capacity request in the presenter takes a comment flag and a goods id. The chat screen needs to ask for a store's quick questions instead, which means sending the store id and the user's token. Otherwise the chat cannot show the right canned questions for that store.

Right now getChatCustomerCapacityInfo takes is_comment and goods_id and passes them straight to HttpUtils.getChatCustomerCapacityPost. A BaseSubscriber of ChatCustomerCapacityBean handles the reply, and onError is empty, so failures are swallowed and iModel only hears about success. The parameter names and the doc comment describe a goods-and-comment lookup. What the endpoint really serves is a store's quick-question list, keyed by store and authenticated by token. The positional pair doesn't match that meaning.

I am renaming the parameters to storeId and token, passing them in that order, and rewriting the comment to say the method fetches the quick questions of storeId. I keep the method name and the subscriber unchanged so callers don't break. Error swallowing and dropping the reply when iModel is null also stay as they are.

Still to check: that the HttpUtils signature and request fields treat the arguments as store id then token, and that every caller now passes them in that order. The compiler won't catch a swap, because both are Strings. A test should confirm the request carries storeId and token in the right fields and that success reaches iModel.